In SpRetained, the private key constant that stores the registration day is named PERMISSION_TIME even though its value is "REGISTER_TIME" and it only backs saveRegisterTime and getRegisterTime. The misleading name suggests a permission timestamp and makes the code harder to follow. It should be named for what it holds, and the stored data must be unaffected.

SpRetained keeps the first registration day in shared preferences under the string "REGISTER_TIME". saveRegisterTime writes today's date, formatted with the object's day format, under that key, and getRegisterTime reads it back with "" as the default. The constant holding the key is called PERMISSION_TIME, which has nothing to do with what it stores. Anyone reading the code could expect a permission-related timestamp, or could reuse the constant by mistake for some permission record.

I'm renaming the constant to REGISTER_TIME and updating the two places in this file that use it. The string value stays "REGISTER_TIME", so records already saved on users' devices still load and nothing needs migrating. Changing the value to fit the old name would orphan those records. The constant is private, so no other file can reference it. A test only needs to confirm that a value saved by saveRegisterTime comes back from getRegisterTime under the same "REGISTER_TIME" key as before.